The weather dial draws its arc and end markers in the wrong place. The four anchor points around the dial (the high point, the outer and inner arc ends, and the low point) sit on a slanted line through the centre instead of on the circle, so the arc looks skewed. The same mistake shows up in several other dial-style views: clock hands, tick marks, dot rings and the hexagon outline. Each point should land on its circle at the intended angle, with the vertical position following the same convention as the horizontal one.

In WeatherDialView each anchor point gets an angle from AngleMath.toRadians and then passes it to GeometryHelper.sinOffset twice: once with centerX for x, once with centerY for y. Radius and angle are the same in both calls, so the only difference is the offset. Both coordinates therefore move by the same radius times the same trig term, probably a sine. Every point lands on a 45-degree line through the centre rather than on a circle. That is why arcHighY, arcOutY, arcInY and arcLowY come out wrong while the x values look right.

The rest of the code shows the intended convention. In AnalogClockView3 the hand positions that are written out by hand use centerX plus length times Math.sin(angle) for x, and centerY plus length times Math.cos(angle) for y. So y needs a cosine term. I will compute each y with WaveMath.cosScaleOffset, which takes the same argument shape as sinOffset: the angle, three radius values, then three offsets. I prefer that to inlining Math.cos because it keeps each x and y pair symmetric and easy to compare. The argument lists stay exactly as they are, and only the y helper changes.

The same copy-and-paste error exists across the project, so I will fix it everywhere at once rather than in this one view. That covers AnalogClockView3, HexagonColorView, DotCircleView, DialView, and the two dot-ring icon views, plus any further sinOffset call that feeds a y coordinate. Files that do not yet import app.wallpaper.WaveMath need the import; I still need to check whether WeatherDialView already has it. X calls stay on sinOffset. The lines in AnalogClockView3 that already use Math.cos directly need no change.

A test should pin down the helper and the geometry. With centre (cx, cy) and radius r, angle 0 should give x = cx and y = cy + r. Angle π/2 should give x = cx + r and y = cy. Every computed anchor should lie at distance r from the centre, within float tolerance. For the weather dial, the four anchors should sit at the radius each one uses (outerTickRadius, minuteHandLength or innerTickRadius) and no longer fall on the line through the centre.